The click listeners guard their activity reference with a null-check helper, but they call it under the name checkParameterNotNull, and every other listener does the same. That name should match the helper's intended name, checkNotNullParameter, throughout. The listeners should use one consistent helper name, so the code reads correctly and keeps compiling once the helper's naming is settled. Button behaviour must stay exactly the same.

In the cube listener, each branch of the switch on this.action begins with NullChecks.checkParameterNotNull(this.activity, "this$0"). After that, a branch either calls finishActivity(0) and starts MainActivity or CubeCalculate, or it shows a top-gravity toast with a 500 offset, built from the application context. Sibling listeners repeat the same call: the rhombus ones, the cube menu one, and SquareClickListener2. The goal is to use checkNotNullParameter everywhere. The "this$0" argument is unclear as a label, but it is harmless, so I keep it unchanged rather than start a second cleanup here.

I rename the call at each site instead of adding an alias on NullChecks. An alias would leave two names for one check. Before I finish, I need to look at NullChecks itself and confirm it exposes checkNotNullParameter with the same (Object, String) shape and the same behaviour. Other files outside these listeners probably call the old name too, so I will search the project for any remaining checkParameterNotNull. Control flow, intents, toast strings, gravity and offsets all stay as they are. A test should drive each action value and check that the same activity starts or the same toast text appears as before. It should also check that a null activity still fails at the check.